The guest-mode signup screen no longer builds against the current shared helpers. Its click extension for the community-guideline link uses a parameter name the helper no longer accepts. The "more" button calls a dialog method under an old name. The empty `companion object` form also needs tidying. The screen should compile again and behave exactly as before: the guideline link opens, and "more" shows the alternate signup options dialog.

Right now `initClicks` passes the guideline handler to the `clicks` extension as `invoke = { ... }`, and the "more" handler calls `DialogLogic.getInstance().showOtherSignupDialog(...)`. I believe the shared API has moved on. The `clicks` lambda parameter now seems to be `onClick`, and the other-signup dialog is probably exposed as `showLoginOptionsDialog` now. If so, neither call resolves. I'm renaming the call sites to match rather than adding aliases back in the shared code. Aliases would keep two names alive for the same thing, and other screens probably use the new names already. The trailing-lambda form used for `binding.more.clicks` has no parameter name, so it needs no change. I'm also turning the bare `companion object` into `companion object {}` for consistency, as with the DiffUtil callback in `ProfileArchiveAdapter`.

Before I finish, I still need to check that `showLoginOptionsDialog` takes an activity the way the old method did. I also need to check that any other callers of the old names get updated. A test, or a manual check, should confirm that tapping the privacy text still logs the "button_community.guideline" tag and opens the guideline URL. It should also confirm that tapping "more" sends the "button_other.signup" event and opens the options dialog.